In the home screen presenter's version check, the app version string is copied into a throwaway local variable, `str2`, just to pass it once to the request object. It adds clutter to an already noisy method. Tidy this up while keeping the version-check request exactly the same.

Right now the version-check routine builds a parameter string from `JUtils.getAppVersionName()`, hashes its Base64 form into `md5_P`, and then builds `str2` as an empty string plus the version name. It hands `str2` to the `queryVersionb` constructor along with `md5_P` and "1". The local has an unclear name and is used only once, so it adds nothing. I'll build the concatenated version string directly in the constructor call. Evaluation order and the resulting values stay the same: the empty-string prefix still turns a null version name into "null" rather than throwing, so behaviour on that edge case doesn't change.

I'm leaving the `parmeter` and `md5_P` locals alone, since they feed the hash and are easier to read as named steps. Nothing else depends on `str2`, so no other code needs to change. A test, if any, should confirm that `MeModel.queryVersion` receives a `queryVersionb` whose version field equals the app version name and whose other arguments are unchanged.